The streaming indices screen looks up its layout, view IDs, drawables and strings through the hand-maintained constant holders in com.evvevik.gui.resource.values (Ids, Layouts, Drawables, Strings). Other screens are moving to the Android-generated R class in com.evvevik.wellhonest.mtrader.activity, and several of them use yet other holders of their own. Having several resource lookup paths makes stale or mismatched IDs likely. This screen should resolve every resource through the app's generated R class, with no change to what users see or how the tabs, lists and web view behave.

StreamingIndicesPageActivity gets every app resource reference from four constant classes: Ids, Layouts, Drawables and Strings in com.evvevik.gui.resource.values. The activity sets its content view from Layouts.streaming_indices_page. It loads the selected and unselected tab backgrounds from Drawables, and it finds the tab host, flipper, expandable list, web view, caption and list-item views through Ids. Tab labels, the indices title and the world caption come from Strings. The four static item view IDs used by the world index list are also copied from Ids.

These holders duplicate what aapt already generates, and they can drift from the real resource table. Related activities show the same pattern with different holders. SnapshotIndicesPageActivity uses Res, StreamingWatchlistPageActivity uses ResourceIds, LayoutIds and StringIds, and SnapshotAccountPage reaches into com.evvevik.wellhonest.tradepage.activity.R. Those are all being pointed at com.evvevik.wellhonest.mtrader.activity.R, so this activity should follow the same convention. One generated class keeps IDs correct by construction.

The change is mechanical. I replace the four imports with a single import of com.evvevik.wellhonest.mtrader.activity.R. Then Ids.x becomes R.id.x, Layouts.x becomes R.layout.x, Drawables.x becomes R.drawable.x and Strings.x becomes R.string.x, keeping the names as they are. Unlike SnapshotIndicesPageActivity, where the camelCase Res drawable names change to snake_case resource names, the names here already look like resource names such as streaming_world_index_page_index_name and tab_selected_background, so I don't rename anything. I still need to confirm that each one exists in the generated R under exactly that name; otherwise compilation fails. I also leave the hard-coded header lookups alone: findViewById(100) for the title and findViewById(108) for the back button. Those are numeric IDs assigned by ActivityLauncher.applyHeader, not resources. The android.R.id.title lookups in onLanguageChanged likewise stay on the platform R.

There are a few details to watch. The R.id constants are still compile-time static finals, so the itemNameViewId group of fields keeps working. However, in a library-style module R fields are not final, and that would break any switch over them. I need to check that nothing in this class or its adapters switches on these IDs. The comparison view.getId() == R.id.streaming_local_index_item_button in onClick is a plain equality check, so it is fine. The tabDrawables ordering (selected at index 0, unselected at index 1) that styleTabs relies on must stay as it is. The permission branches on MT_LOCAL_INDEX2 and MT_WORLD_INDEX2 are unchanged, so fields like indexListView and flipper are still null when permission is absent.

Beyond this file, I need to find anything else that imports the values holders, including IndexGroupAdapter and IndexListAdapter, since they probably inflate item layouts with the same IDs. Once nothing references the holders, they can be deleted. If anything still does, they have to stay for now.

For verification, a build is the main check: any wrong name is a compile error. On top of that, an instrumentation test should start the activity with both permissions and assert that both tabs exist with the localized labels. It should also check that the flipper, expandable list and web view are found, and that the caption text matches R.string.world_indices_caption after a language change. A second run without permissions should confirm the permission tab content is used and that nothing crashes on the missing views.